When a token is requested to open a page, the current code can open the page using a token left over from an earlier request instead of the fresh one. Each open should wait for and use only the token produced by its own request. Otherwise the user may get a stale or already-used one-time token.

Right now loadTokenAndOpen calls getToken() and then hands tokenLiveData to observeTokenOnce. LiveData gives a new observer its current value as soon as the owner is active. So if tokenLiveData still holds a TokenOneUse from an earlier call, the observer fires at once with that old value and then detaches. The page opens with a stale one-use token, and the fresh token that getToken() produces afterwards is ignored.

The fix is to snapshot tokenLiveData.value before calling getToken(). I then register an inline Observer that returns early while the value is identical, by reference, to that snapshot. On the first different value it removes itself and calls openTokenUri. I'm not changing observeTokenOnce here because other callers probably depend on its current behaviour; that still needs a look. One edge case: if the repository re-emits the very same object, it gets skipped. A test should seed tokenLiveData with an old token, call loadTokenAndOpen, and check that openTokenUri uses only the newly posted token.